ChartLabelRenderer, the restart lambda that recomposes QuizComposables.LineChart, still implements kotlin.jvm.functions.Function2. It should also be usable through y3.e_2, the two-argument function interface the rest of the UI code is moving to, so the chart label recomposes like its sibling lambdas.

Right now ChartLabelRenderer implements kotlin.jvm.functions.Function2. Its invoke takes the composer object and flags, updates the changed bits with Q.d_2.b0(this.changed | 1), calls QuizComposables.LineChart with the captured series, geometry, paint and text fields, and returns Unit.INSTANCE. Code that expects a y3.e_2 probably cannot take this object. CloseHelpIcon, ToolbarLambda, CharLabel, TextLambda and the other composable lambdas are being moved to y3.e_2 at the same time, and this class has to follow.

I'll swap the interface import and add an overridden j(Object, Object) that just returns invoke(p1, p2). I could rename invoke to j instead, but other code may still call invoke directly, so keeping it and adding a thin delegate is lower risk. I still need to check whether e_2 declares anything beyond j. The remaining lambda classes that are not in this batch need the same treatment. A test should check that an instance is a y3.e_2, that calling j runs LineChart exactly as invoke does, and that it returns Unit.INSTANCE.